On the customer card list, after I search for a customer and tap a result, the detail screen often opens for the wrong customer. Sometimes it crashes when the tapped row lies beyond the original list's length. Tapping a filtered row should open exactly that customer.

In onItemClick I look up the tapped customer with mCustomerList.get(position). That list is the full result set delivered through the proxy event, but the ListView shows whatever the CustomerCardAdapter currently holds. Once the search filter has narrowed the adapter's data, the row position refers to the filtered results. Indexing the full list with it picks a different customer, and it can also go out of bounds. The fix is to ask the adapter for the row instead, casting mAdapter.getItem(position) to CustomerEntity. The adapter is the single source for what is on screen, so this holds whether or not a filter is active.

I should confirm that CustomerCardAdapter.getItem actually returns from its filtered data and not from the original list. The comment in the result handler also claims item clicks "read this same list", which stops being true. It should say they start from it. A test should filter, tap the first row, and check that the extra carries the matching entity. A second test should tap a row past the filtered count's original counterpart.